The order screen listens for an in-app update broadcast that tells it which order tabs to refresh. Today that receiver is registered without saying whether other apps may reach it, which newer Android versions expect to be stated explicitly. It should only take broadcasts from this app. A tab value that is not a plain number, such as "0, 2" with a space, crashes the screen. Such values should be skipped and the rest of the list still honoured.

In `onCreate` the `localBroadcast` receiver is registered for `UPDATE_ACTION` with a null permission and a null handler. It is never marked as exported or not exported, and it stays registered until `onDestroy` so lists can refresh while paused. From `TIRAMISU` the platform lets me pass `Context.RECEIVER_NOT_EXPORTED`, which limits the receiver to this app's own broadcasts. That flag does not exist on older releases, so I guard it with a `Build.VERSION.SDK_INT` check and keep the current four-argument call below that level. The unregister in `onDestroy` stays as it is. The senders of `UPDATE_ACTION` are probably all inside this app, but I still need to check that none come from elsewhere, because those would stop arriving.

In the receiver, a tab string containing a comma is split and each piece goes to `Integer.parseInt`, and a single value is parsed the same way. Any piece that is not a bare integer, such as " 2", an empty piece from "0,,2", or an out-of-range number, throws `NumberFormatException` and takes the activity down. I wrap the parsing in one helper that returns -1 on failure. The fragment loop starts at 0, so -1 never matches an index and a bad piece simply refreshes nothing, while valid pieces in the same list still work. I choose not to trim spaces so that the behaviour stays strict and predictable, and I update the comment to say such values are ignored. A literal "-1" also matches nothing, which is fine.

Tests should pin down that "0,2" refreshes fragments 0 and 2, that "0, 2" refreshes only 0 without crashing, that "abc" and "" refresh nothing, and that "1" refreshes only fragment 1.